The "more quota" screen no longer fits the app's base activity and dependency-injection setup. It still overrides the old protected lifecycle hooks, uses the old context field and page-closing helper, and injects through the old activity component, so it does not build. Even once it builds, nothing would trigger loading the quota list, and its presenter would never be provided. I want this screen, and the quota payment screen it leads to, working again under the current base class and injector. When the screen opens it should load the available quotas. After a successful payment it should return RESULT_OK and close.

Right now MoreQuotaActivity overrides a set of protected hooks: getLayoutId, initViews(Bundle), an empty initData, initListener, loadData, injectComponent(ActivityComponent) and setupStatusBar. It builds its adapter and layout manager from mContext, and in onActivityResult it calls closePage. The BaseActivity it extends now exposes public hooks with different shapes. Those are getLayoutId, initViews() with no bundle, a separate initFromBundle(Bundle), initData, initListeners, setStatusBar, and injectComponent taking an ActivityInjector. None of the old overrides line up with them any more. The sibling screens QuotaPayActivity and PdfPayActivity need the same conversion, so I'm following the pattern they use rather than adding a compatibility layer in the base class.

The subtle part is loadData. It was a base-class hook that something upstream invoked. It probably isn't one any more, so it has to become a plain public method. If nothing calls it, presenter.loadQuotas() never runs and the list stays empty with no error. I'll call it from initData, which was empty until now. I still need to confirm that the base class runs injection and initViews before initData. That order guarantees the presenter is set and the adapter exists before quotas come back. initFromBundle stays empty because this screen has no saved state to restore.

For injection, ActivityInjector needs an injectMoreQuotaActivity method, plus one for QuotaPayActivity. The generated component has to implement both and build a MoreQuotaPresenter and a PayPresenter from the service API. Otherwise the presenter field stays null and loadData fails. closePage becomes finish(). Because setResult(RESULT_OK) is called first, the caller still receives RESULT_OK. The mContext references become context, and setupStatusBar becomes setStatusBar with the same translucent call on the title wrapper.

A test should pin down four things. Opening the screen calls loadQuotas exactly once. After injection the presenter is non-null. onActivityResult with REQUEST_CODE and RESULT_OK sets RESULT_OK and finishes the activity. Any other request or result code leaves the activity open. A similar check on QuotaPayActivity should confirm it reads its quota extras before the content adapter receives them.